The Creature field named distance2 reads like a squared distance, but it holds the plain XZ length between two creatures. This misleads anyone tuning range checks such as the scout's. Give it a name that matches what it stores, everywhere it is used, without changing any behaviour.

ScoutUnit decides whether to move by checking distance2 against 25.0 for variant 2 and 15.0 otherwise, still gated on behavior.time being within 160..480. It passes heroPlayer.distance2 into canAttackTarget. The value comes from computeRelation, which stores the result of normalizeXZInto on offsetVec. Per its doc comment, that is the XZ length, not its square. So the "2" suffix is wrong. DragonEnemy already squares the field before comparing it with a squared length, which only makes sense if the field is a plain length.

I could make the field hold the squared value so the name becomes true, but then every threshold in the creature classes would change meaning and the game would behave differently. Renaming to offsetDist, which ties it to offsetVec, is the change that keeps behaviour the same. The field is public, so every reader has to move with it: StickFighter, Cannon, DragonEnemy, BruteUnit, TimerBank, GameDirector, plus the comments that mention it. The compiler will catch any I miss. The ScoutUnit comment that calls 25 and 15 "squared" ranges probably needs a second look later. A test should pin the boundaries: a type-2 scout moves only when the distance is strictly above 25.0, and other scouts only when it is strictly above 15.0.